Danmaku logging in the playing screen goes through a custom String extension helper rather than the platform logger. The danmaku list and the player state should be logged at info level under the activity's tag with the standard Android logger, so that this file no longer depends on that helper.

Today, when a non-empty danmaku list arrives, the collector logs it with `activity.tag.logInfo(...)` before it clears `danmakuItems` and removes the view's danmakus. It logs the `eventFlow` state the same way. The only use of `com.fenlator.ext.logInfo` in this file is those two calls, and `android.util.Log` is already imported. Replacing them with `Log.i(activity.tag, ...)` keeps the same tag and message and drops one import. I will not try to redesign the helper; I only want this file on the plain API. What the helper did beyond an info log needs a look, because any extra behaviour it had goes away here.

Nearby code is changing at the same time, such as a `ToastUtils2.logInfo2` call becoming `logInfo`. So the helper set is probably being reshuffled, and other callers of the extension still need checking before it changes further. Control flow stays as it is: the early return on an empty list, the clear-before-addAll, and the `resume()` condition are untouched. No new test is really needed. A build that compiles, plus a check that both messages still appear under `activity.tag`, is enough.